The all_works screen, along with its sibling screens, carries dead code left over from an earlier list approach. This includes an ArrayAdapter that is built and never attached, empty loops, unused lists and arrays, and a computed value that nothing reads. It clutters the class, raises unused-variable warnings, and misleads readers about how the expandable list is filled. I want it cleaned out with no change in behaviour.

In all_works, onCreate declares listArray and never uses it. The group-click listener computes c as count modulo 5 and then discards it, although count itself is still incremented and so stays. prepareListData declares a parray2 table holding placeholder file names that nothing reads. It also creates a second listArray, builds an ArrayAdapter over it with this and simple_list_item_1, and ends with an empty loop over parray.length. The adapter is never set on any view. The ExpandableListView gets its data from listDataHeader and listDataChild, so none of this affects what the user sees. Once the adapter goes, the ArrayAdapter import is unused too.

I am removing these pieces rather than trying to wire the adapter up, because the expandable list already covers the same job. Constructing an ArrayAdapter has no side effect that I rely on here. The loop that fills listDataHeader and listDataChild stays as it is, including its known issue with duplicate header keys. That issue is outside this cleanup. kurakani, sabdaharu, byaaran and akshar have the same leftovers and get the same treatment. ArrayList is still used for listDataHeader, so its import stays. The check is that each screen builds and lists the same groups and children as before.